Many screens still cast the result of findViewById to ListView or SearchView when looking up their list and search field. With the generic findViewById signature these casts are redundant. They add noise and probably trigger lint or IDE warnings. Remove them across the app's list screens without changing behaviour.

In onCreateView of ReportBalanceVendorListFragment, the inflated view's findViewById result is cast explicitly to ListView for lvReportBalanceVendor and to SearchView for searchView. Its siblings, the activities using findViewById and the fragments using view, v or rootView, follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. A cast could only hide a type mismatch, and it would only surface at runtime anyway. So I'm dropping them and relying on inference rather than, say, switching to view binding. That would be a much larger structural change for what is only a cleanup.

Behaviour stays the same. The same IDs are looked up, and setOnQueryTextListener is still attached right after. I need to check that each field is declared with the specific widget type. If any field is typed as plain View, inference would make it a View and a later ListView-specific call would fail to compile. I also want to confirm the project's compile SDK supports generic findViewById. A successful build is the real test, and a quick smoke test of search filtering on a couple of screens would be enough.